The keypad bar wrapper's `keyText` field and constructor parameter are typed as the opaque `t0.n_2`, even though the value is a Compose focus requester. They should use the real `androidx.compose.ui.focus.FocusRequester` type, matching the rest of the focus-handling code, so the intent is readable and the types agree across callers.

Right now `KeypadBarWrapper` stores `keyText` as a public final `t0.n_2`, and its constructor takes that same type next to the two click callbacks, the hint context, the enabled flag and `changedFlags`. The name `t0.n_2` says nothing, and it is unclear what the type is. The value is probably the focus requester the keypad bar uses. The same kind of object is handled across the codebase: focus effects, cue actions, delayed actions and prefetch effects all cast list elements to `t0.n_2` before requesting focus. If only some of them move to `FocusRequester`, signatures will stop matching where these objects are passed between them.

So in this class I'm only changing the declared type of `keyText` and the matching constructor parameter to `androidx.compose.ui.focus.FocusRequester`. The assignment and the other fields stay as they are. I'm doing this rather than adding a wrapper or an alias, because the Compose type is the real one, and it is what the sibling classes are switching to in the same pass. The code that constructs `KeypadBarWrapper` probably passes a value of the old type, so it still needs a look and must now supply a `FocusRequester`. Anything reading `keyText` needs the same check. A test only needs to show that construction compiles with a `FocusRequester` and that `keyText` holds the instance it was given.